Callers such as the web store's collection preview cannot get a stored makeup collection by its GUID as an asynchronous lookup. Today they can only ask whether the collection is kept. They need the stored collection record, and a clear failure when the collection is not kept.

PanelDataCenter can already tell whether a makeup collection is kept in the collection table (isCollectionReady), and it exposes Rx-style helpers elsewhere. Nothing returns the kept CollectionInfo itself. Callers in the web store helper work with CollectionInfo, for example when building a preview. The preview code is moving to getCollectionMeta, and the download path calls updateCollection. These callers probably want to read the stored record back through PanelDataCenter instead of going to the DAO themselves. So I add a Single that reads MakeupCollectionInfoDao.getCollectionById on the readable database from AppContextHolder.

The DAO returns null when the row is missing. An Rx Single cannot emit null, so I throw an IllegalStateException that names the GUID. Callers then get a normal onError instead of a confusing null failure. Wrapping in fromCallable keeps the database read lazy, so it runs at subscribe time on whatever scheduler the caller chooses. A test should check two things: a kept GUID emits its info, and an unknown GUID errors.